The reward ad manager leaks work after it is torn down and can stack retries. Destroying it leaves the ad reference set, pending retry callbacks queued, the listener task running and the loading flag stuck. A new retry schedule can also run next to an old one. Destroy should fully stop the manager, and only one retry should ever be pending.

Right now the retry path computes an exponential delay and assigns a fresh Runnable to retryTask, which is then posted on the handler. Nothing cancels a retryTask that is already queued. If a retry is scheduled twice before the first one fires, both run, and the load fires more than once. Before building the new Runnable, I'll remove any existing retryTask from the handler so at most one retry is ever pending.

destroy() currently only calls mRewardedAd.destroy(). After that the reference stays set, a queued retry can still fire and start a load on a dead manager, the callback listener task keeps running, and isLoading may stay true. That would block a later load if the instance is reused. I'll null mRewardedAd, remove and clear retryTask, call stopCallBackListenerTask(), and set isLoading to false. Tests should check that no retry runs after destroy, that a second schedule replaces the first, and that isLoading is false after destroy.